The video player test checks play/pause but never checks the seek bar. Dragging the seek bar should move playback to the chosen point and update the elapsed-time label. Without a test, that behaviour can quietly break. Add coverage for seeking during playback.

The existing test in VideoTest clicks iv_playpause, confirms bvp.isPlaying() and checks that the icon switches to pause_92, then stops. Nothing exercises the SeekBar with id seek, so the seek listener's link to the player and to the tv_current label is untested. I want to extend that same test instead of writing a new one, because the player is already set up and playing at that point, and seeking while playing is the normal case.

A user drag is a start-tracking call, a progress change, then a stop-tracking call, so I'll get the listener through Robolectric's shadowOf(seek) and replay that sequence around setProgress(3000). The player probably applies the seek on stop and may post UI updates, so I call idle() before asserting. The test should pin down two things: bvp.getCurrentPosition() equals 3000, and tv_current reads "0:3". That label format suggests the seconds aren't zero-padded. I should check it against the formatter before relying on it. The only new import needed is SeekBar.